The binding code reads the address model's fields directly, using deliveryAddress.fullAddress and deliveryAddress.label. Those fields are becoming private properties that are reached through getters. The binding has to read the values through the accessors so it still compiles and shows the same address text and label.

Right now RelayOptionBinding pulls deliveryAddress from cartSummary. When dirty bit 0x20 is set and the address is non-null, it reads deliveryAddress.fullAddress. When bit 0x2000 is set, it reads deliveryAddress.label. The address model is changing so these values are only exposed through accessors, probably because it is becoming a property-style class. Direct field access will no longer compile. The full address is exposed as getAddress() rather than a getFullAddress() getter, so I have to use that name. The label becomes getLabel().

I keep the dirty-flag checks and null guards exactly as they are, so a null address still leaves the defaults untouched. Several other bindings read label, desc, showSwitch and similar fields the same way and need the same switch to getters. A test should bind a cart summary with an address and check that the displayed address and label match the model. It should also bind a null address and check the defaults stay.